The doctor visit details screen refers to generated data binding classes by names and a package that the current layouts no longer produce. The fragment's own binding and the per-row list item binding do not match what the build generates for the fragment layout and for doctor_visit_details_list_item, so the screen fails to compile. It needs to reference the bindings the build actually generates again.

Right now DoctorVisitDetailsFragment imports FragmentDoctorVisitDetailsBinding and DoctorVisitDetailListItemBinding from app.databinding. It uses the first as the type of its binding field, which is inflated in onCreateView and written to by every show method. It uses the second for the rows it inflates from R.layout.doctor_visit_details_list_item with no parent and then adds to layoutDetailList, skipping PROMO promotion types. The generated classes now probably live in the databinding package and take their names from the layouts: DoctorVisitDetailsFragmentBinding and DoctorVisitDetailsListItemBinding. The old names don't resolve, so the fix is to change the imports and declared types to match. I will not touch the layouts or the inflation logic.

The same move is happening across other screens. Several of them switch from app.databinding names to databinding or bindings classes derived from the layout names, for example DmsOrderAdditionalDiscountListItemBinding. So I'll follow that convention here rather than renaming layouts to fit the old class names. The row's setDetail setter and the layoutDetailList field should still exist on the new classes, but I'll check the layout variables to be sure. There is no behaviour to test beyond the build: the fragment compiles, and the details list still renders one row per non-promo entry.